The activity-scoped view-model owner provider has a vague name, DependencyProvider, that does not say what it supplies. Its fragment counterpart, ActivityProvider, is misleading and lives in an unrelated game package. Both should have names that state their scope, in a shared UI package, so readers can tell which provider backs which screen.

Right now SettingsActivity, like the other activities, builds its lazy view model by handing a ViewModelResolver a DependencyProvider(this, 7). That class holds a ComponentActivity and a type code, and it returns a Koin ViewModelOwner. The fragments use a similar class called ActivityProvider in app.game.ui2. That name implies an activity even though it is given the fragment. The behaviour is fine; only the names and package placement are confusing. I'll rename the activity one to ActivityOwnerProvider and the fragment one to FragmentOwnerProvider. Both go under app.ui next to ViewModelResolver and ViewModelLazyProvider.

The rename has to reach the ViewModelResolver constructor signature and every activity that builds one: settings, splash, modes, editor, purchases, players, privacy and boarding. It also has to reach the fragments, CustomModeFragment and StartScreen. In SettingsActivity that means the import and the constructor call. The type code 7 and the NONE lazy mode stay the same. Nothing should change at runtime, so a build plus a quick launch of each screen is enough to confirm the view models still resolve.